The popup's generated binding still registers the `module` view id at slot 18 and passes it to the base binding constructor as a plain View. That id no longer belongs in the binding. It should go away so the binding matches the binding classes elsewhere that no longer expose such entries.

Right now the static block of NewItemCouponPopupWindowBindingImpl maps com.ixviria.android.R.id.module to slot 18 in sViewsWithIds. The constructor then hands `(android.view.View) bindings[18]` to the superclass between bindings[17] (coupon_value, a TextView) and bindings[19] (use_coupon). Several other binding impls are dropping similar plain-View entries in the same sweep, such as titlebar, id_include_title, time_flash, and group. So this looks like an id the binding should no longer track as a field.

I'll take out both the sViewsWithIds entry and the constructor argument. Leaving either one behind would put the slot table and the superclass signature out of step. Slot 19 keeps its number, so the array just has an unused index. That's harmless and means nothing else needs renumbering. The NewItemCouponPopupWindowBinding base class probably needs the matching field and constructor parameter removed too, and I still need to check that before going further. Any code that reads the `module` field also needs a look. A test should check that the popup inflates and that `use_coupon` and `coupon_value` still bind to the right views.